The delegating function that serves as a lambda for both a LiveData switch-map and an auto-closing Room delete currently depends on internal helpers in the lifecycle and Room libraries. Those helpers are private or absent in the library versions we actually ship, so this code breaks against them. Both behaviours should keep working using only the public API of those libraries.

Right now `DelegatingFunction.invoke` branches on `kind`. For kind 0 it hands delegate, source ref, output mediator and input to `Transformations.e`. For any other kind it calls `AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.h` with the table, where-clause, args and database. Both are internal bodies of library lambdas that aren't reachable in the lifecycle and Room versions being served, so the class can't link. Widening to a different internal symbol would just break on the next library bump. I'd rather inline the behaviour through public API: `LiveData`, `MediatorLiveData.addSource/removeSource`, and `SupportSQLiteDatabase.delete`.

For the switch-map branch, I apply the delegate to the input to get the new LiveData. If it isn't the same instance held in the `Ref.ObjectRef`, I detach the old source from the mediator, store the new one, and add it as a source that forwards values into the mediator. Then I return Unit. Two cases to cover: the delegate may return null, in which case nothing gets added, and returning the same LiveData again must not re-register it. The delete branch becomes a plain `delete(table, whereClause, args)` call on the input database, which returns the row count. The `Transformations` and `AutoClosingRoomOpenHelper` imports go away and `LiveData` is imported in their place. Tests should check that changing the selected source detaches the old one, that the same source is not re-added, and that the delete call receives the right arguments.